AppUtils helpers and activity fields are being renamed across the listener classes. The playback completion listener still calls and documents the old recovery helper name, so it falls out of step with AppUtils. It needs to use the current name so the project builds and its comment stays accurate.

When playback ends, PlaybackCompletionListener casts the fragment's activity to ToThePointActivity and calls showScreen("main", false). If that throws, it creates a fresh MediaPlayer and passes it to AppUtils.recoverPlayer, along with the fragment's context and the activity. The sibling listeners are being moved to new AppUtils names: playSound, saveSetting and loadSetting. The helper this listener calls is probably getting a new name too, playNextTrack. If it is, this call site must follow or the build breaks. The class Javadoc names the helper, so it has to change in the same edit or it goes stale.

I only swap the name. The arguments stay the same, and so does the control flow. I won't add a wrapper or keep an alias for the old name, because the other callers are renamed directly rather than bridged. I still need to check that playNextTrack takes (Context, MediaPlayer, ToThePointActivity), and to search the project for any leftover recoverPlayer references. A test should confirm two things. Normal completion still returns to "main", and when showScreen throws, a new player goes to the helper with the fragment context and the activity.